Many Robolectric tests start the trading screen the same way, each calling Robolectric.buildActivity(TradingActivity::class.java), sometimes with an intent. The boilerplate repeats in every test. When the way the trading screen should be built for tests needs to change, every copy has to be edited. The profile-editing test and the others should launch the trading screen through one shared entry point.

Right now ProfileEditingTest signs in, loads the passport and monolith profiles, and then builds TradingActivity directly with Robolectric.buildActivity(...).setup().get() before showing ProfileEditingScreen on the ACCOUNT tab. MainScreenLinkTest, SettingsLinksTest, DepositFormTest, AccountsSheetTest, SignalsUnavailableTest and several others use the same call. Some pass an intent, such as the launcher test's started intent or a deep-link intent. I want one helper in the content package, next to awaitUntil and appContentGraph, that returns the activity controller. It takes an optional intent so callers can keep doing setup() and get() themselves. Returning the controller matters because DepositFormTest and MainScreenLinkTest keep the controller, not just the activity. A helper that returned the finished activity would not fit them.

In this file I import content.tradingScreen, call tradingScreen().setup().get(), and drop the now-unused TradingActivity and Robolectric imports. In the other tests I remove imports only where they are no longer used. Some files still need TradingActivity as a type or class name, and MainScreenLinkTest still builds SplashScreenActivity through Robolectric. No behaviour should change. The existing assertions, like the profile-editing view appearing, still need to pass unchanged.